The view lookups in ToolButtonView's init method, and in a few other places such as the camera list page and its adapter, still cast every findViewById result by hand to ImageButton, GridView, TextView and so on. With a generic findViewById these casts do nothing except add noise, and lint or the IDE flags each one as redundant. I would like these lookups cleaned up so the code reads plainly and stops producing those warnings. The app should behave exactly as it does now.

Right now init inflates tool_button_view into this RelativeLayout. It then fetches fifteen buttons by id, from btn_dot through btn_delete, including btn_cali from R.id.btn_calibration and btn_prop, and casts each result to ImageButton before calling setListener. The casts were needed back when findViewById returned a plain View. Now the call is generic and infers its return type from the assignment target, so every cast is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. I could keep them for explicitness, but that only keeps the noise, and the project already uses the cast-free form. In CamListAdapter, viewBtn and viewContainer are already assigned this way, so doing the same here makes the code consistent. The same cleanup goes in CamListPage for the GridView lookup and in CamListAdapter for the four ViewHolder fields, so the codebase treats this pattern one way.

Nothing changes at runtime. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at assignment, and a missing id still gives null. This depends on the fields being declared with their specific types, such as ImageButton, so inference has a target. That is worth a quick check, along with the compile and minimum SDK levels, since the generic signature must be available. No new test is needed. A build with no type errors, and the existing tool-button and camera-list screens still inflating and responding to clicks, are enough to confirm it.